The OneToolbar custom view has two problems. First, it ignores the default style attribute passed to its constructor and always reads from the fixed theme attribute, so a subclass or caller that supplies its own style attribute gets no effect. Second, its left, center and right child views are measured with the toolbar's own height spec. This ignores the toolbar's vertical padding and each child's layout height, so children can be too tall or can fail to honour wrap_content or an exact height. Both should behave as Android developers expect.

In the init block, obtainStyledAttributes is called with R.attr.oneToolbarStyle hard-coded as the default style attribute. The constructor already takes a defStyleAttr parameter, and that parameter goes unused there. Whatever its default value is, callers who pass a different attribute get the hard-coded one anyway. I want to pass defStyleAttr through. The behaviour for the common path then probably stays the same, assuming the constructor defaults it to oneToolbarStyle, which I still need to check. Itemspacing is still read from index 0 with a fallback of 0.

In onMeasure, each side view and the center view is measured with the parent's raw heightMeasureSpec. That spec still includes the toolbar's top and bottom padding, so a child can be told it has the full height. The child's own layoutParams.height is also never consulted, so an exact dp height or match_parent is ignored in favour of whatever the parent spec says. ViewGroup.getChildMeasureSpec already does this job. It takes the parent spec, subtracts the given padding, and combines the result with the child's requested dimension. I'll use it for all three children, with paddingTop + paddingBottom as the padding, rather than building the height spec by hand. The width specs stay as they are: AT_MOST viewWidth for the sides and AT_MOST centerWidth for the center.

Edge cases: GONE children are still skipped. A child with a fixed height larger than the available space gets an EXACTLY spec at its own size, which matches standard ViewGroup behaviour. A test should measure the toolbar with vertical padding and check that a wrap_content child's measured height never exceeds the spec height minus the padding. It should also check that a fixed-height child gets exactly that height, and that a custom defStyleAttr supplies itemSpacing.